FollowVmTest and HomeSquareVMTest each declare the same private helper that builds a JSON array of fake posts, so the two copies can drift apart. Both tests should use one shared definition next to the other FakeServer test helpers.

Today FollowVmTest has a private posts(n, from) that joins the ids p[from] through p[from + n - 1] into a JSON array of objects carrying only itemId. HomeSquareVMTest has the identical function. Both files already import shared helpers such as awaitUntil, pagesAsked and failingOnceAfterPageOne from com.syverio.home, where FakeServer lives. The natural home for posts is beside ok there, as a top-level function with the same signature. That way the call sites stay unchanged and only an import is added. I could pull it into a base test class instead, but these tests already rely on top-level helpers, so a base class would be a new pattern for no gain.

For FollowVmTest, I delete the private copy and import com.syverio.home.posts. HomeSquareVMTest gets the same treatment. The output must stay byte-for-byte the same as before. Existing assertions on item ids and paging then keep passing without edits, and those tests are the check that nothing changed.